The shared media helper class in `app.media2` now has a different name. This file still imports and calls it by its old name, so it no longer builds. The GIF analysis, the pixel-budget scaling and the frame packing used when preparing animated and still images must all point at the renamed class. Nothing about what those paths produce should change: the same inputs should give the same encoded bytes and the same scaled sizes. Sending images and GIFs depends on this code, so it has to compile again with no change in behaviour.

This file imports `app.media2.MediaUtils` and uses it in five places. On the GIF branch it calls `MediaUtils.analyzeGif(data)` to classify the container. The animated encoding path calls `scaleToPixelBudget(width, height, frameIndices.length, 480)` and then `packFrames` on a `KeyStream` built from the scaled size, the sampled delays and the frame byte arrays. The still-image path calls `scaleToPixelBudget` with a frame count of 1 and `maxSize`, then `packFrames` on a single-frame `KeyStream`. The helper class is now `PyBlockMediaUtils` in the same package, so every one of these references is broken.

I update the import and qualify each static call with the new class name. As far as this file is concerned, the method names `analyzeGif`, `scaleToPixelBudget` and `packFrames` stay the same, and so do their argument lists. I could keep a thin forwarding class under the old name instead. But that leaves two names for one helper, and future callers would not know which to use. Java has no import aliasing, so pointing the references straight at the new class is the clean option.

The local variable `gifClass` is declared with the helper's type and then compared with `ContainerKind.MEDIUM` through `equals`. That typing is unclear to me. I only change the declared type to follow the rename and leave the branching logic exactly as it is, because reworking it is outside the scope of a rename. I also keep everything else byte for byte the same: the early-return byte arrays, the 480 budget on the animated path, the `Intrinsics` null checks and the delay handling. Another caller, `ScamDetector2`, is moving at the same time. There `MediaUtils.parseMedia` becomes `PyBlockMediaUtils.parseMediaUrl`, so at least one method was renamed too. Any other place in the project that names the old class still needs a look, including string-based lookups or keep rules if the project has them.

A test should fix the behaviour in place rather than the names. A known GIF should still classify and encode to the same output. A still image should still come out at the same target width and height from `scaleToPixelBudget` and pack to the same bytes. The early-return byte arrays for undecodable input should be unchanged. Beyond that, the main check is that the module compiles with no remaining reference to the old class name.